After a phone number has been looked up and its operator (yys) found, editing the number, or a later lookup that finds no operator, leaves the old operator name in place. The submit button can then be enabled for a number whose operator was never confirmed. Stale lookup results should stop counting.

At present the afterTextChanged handler calls buttonEnable on every edit. It only starts a lookup when the text is exactly 11 characters and passes SmsUtils.isMobileNO. The field yys keeps whatever an earlier lookup stored. In the failure branch the code shows "没有找到该运营商!" and clears txt_yys, but it leaves yys untouched, and the existing comment admits this. So buttonEnable still sees the old operator name. I want yys reset in two places. One is at the top of afterTextChanged, before buttonEnable, so any edit to the number invalidates the old result at once. The other is in the not-found branch, so a failed lookup cannot inherit a name.

Clearing only txt_yys would not be enough, because buttonEnable probably reads yys itself. I will update the comment to match. A test should cover three cases. First, a successful lookup followed by a one-character edit leaves the button disabled. Second, re-entering the same 11 digits enables it again only after the lookup succeeds again. Third, a not-found result after an earlier success leaves yys null and the button disabled. I still need to check that buttonEnable handles a null yys without failing.